The news list no longer matches the rest of the app's networking and paging conventions, so it falls out of step with the other screens. Its paging is also off: each fetch overwrites the request id with the page number instead of setting the page. News should page through newest-first content like the other lists, with the loading indicator handled the same way.

Right now NewsViewModel builds a ContentListRequest with pageSize 20 and sortBy/sortOrder set to "createdate"/"desc". In fetchPage it writes the page into requestId, which was set to 1 at construction, so the request's identity changes with every page and no page-number field is ever set. It fetches through dataManager.getApi().getContentService(). The PageRequest loader is driven by start() and stop(). The other view models are moving to dataManager.networkManager.contentRouter(), orderBy/order, pageNumber, and runFirst()/runSecond() on the loader. News should follow the same surface rather than keep a separate path.

I'm keeping the structure and only switching to those names: orderBy/order for the sort, pageNumber for the page so requestId stays 1, contentRouter() for getContentList, and runFirst() in loadPages with runSecond() in both onPageLoaded and onPageFailed, so the indicator clears on errors as well. Any remaining callers of the old names elsewhere still need a look. A test should check that successive pages send different pageNumber values while requestId stays 1, that they are ordered by createdate desc, and that the loader is released on both success and failure.